In the editor, the click handlers are mixed up. Tapping a pattern thumbnail runs the shape listener, and tapping a shape thumbnail runs the colour listener. So picking a shape never puts it on the collage. Tapping a shape should show that shape on the collage view, and should bring it back if it was removed, while patterns keep setting the picture's background.

ShapeItemListener currently takes an EditorActivity.PatternAdapter. On click it sets mainImage to AppState.patterns[position], so it is really a pattern handler under the wrong name. The pattern adapter's onBindViewHolder wires it up, and the shape adapter's onBindViewHolder wires up ColorItemListener instead. As a result, a shape tap does something colour-related, and no code path puts a shape on collageView.

I'm moving the existing pattern behaviour unchanged into its own PatternItemListener and pointing the pattern adapter at it. ShapeItemListener then becomes a true shape handler. It takes an EditorActivity.ShapeAdapter, sets collageView's image from AppState.shapes[position], and sets the view to VISIBLE. Setting visibility matters because a shape the user removed may have been hidden, and picking a new one should show it again. The shape adapter then has to bind ShapeItemListener.

A test should check three things. Tapping shape N shows shapes[N] on a visible collageView, even after removal. Pattern taps still only change mainImage. I should also check that the shape adapter's position range matches the size of AppState.shapes.